The view IDs in the price field's layout are moving from type-prefixed names to plain descriptive ones, in line with the naming used across other screens. The custom price field component still refers to the old generated binding properties, so it no longer matches its layout and the build breaks. I want the component to work against the renamed views with no change in behaviour. Hints, the info icon, leading-zero stripping and focus handling must all act as before. Callers that use the component's public edit text and layout accessors should not have to change.

PriceField is a compound view built on a generated PriceFieldBinding. In its init it reads styleable entries by index. Index 3 is the price hint and index 1 the label. Index 4 decides whether the info image is visible, and index 2 hides the price hint text. It subscribes to text changes on the edit text, removes one leading "0", writes the result back, and moves the cursor to the end when the text is non-empty. Both the focus listener and the text stream call setHintVisibility. That method shows the price hint only while the field is focused or filled, provided the label is non-empty. It shows the placeholder hint only while the field is unfocused and empty. setHint updates both texts, and setOnRightIconClick wires the info image.

Today every one of these goes through type-prefixed binding fields: edtPriceField, tflPriceField, txtPriceHint, txtHint and imgPriceInfo. The layout IDs are being renamed to descriptive names, so the generated binding no longer has those fields and every reference fails to compile. The fix is mechanical. Each binding reference moves to the new generated name, and the logic around it stays untouched: the removePrefix("0") mapping, the setSelection guard, and the focus/empty conditions in setHintVisibility.

I am keeping the public getters textInputEditText and textInputLayout under their current names and only pointing them at the renamed views. One option is to expose the binding fields directly, or to rename those getters to match. Either would push churn into every caller. Screens such as the package detail dialog, which calls setHint and setHintVisibility on its goods value field, would need edits for no gain. Keeping the old IDs and adding aliases would defeat the point of the rename. I also leave errorMessageText alone, since it already follows the descriptive style.

One detail needs care. The class has a String property called hintText, and the binding now also has a view field named hintText. They don't clash, because one is always reached through binding. Even so, in setHint the line assigning this.hintText sits right next to the line setting binding.hintText.text, and it would be easy to mix them up. The label/price-hint pairing must stay as it is. The price hint view gets the hintText string, and the placeholder view gets the label. When the label is empty, the price hint text is left as it is.

Beyond this class, the PriceField layout XML has to carry the new IDs, or the binding won't generate the names I'm using. Any other code that reaches into PriceFieldBinding fields or R.id references for these views directly still needs a look, along with any styles or UI tests that match on the old IDs. The neighbouring dialogs are getting similar binding renames and the getViewBinding-to-inflateBinding switch, so I should confirm PriceField builds against whatever the binding-provider interface now expects.

A test should pin the behaviour that must survive. Typing "05" leaves "5" with the cursor at the end, and "007" becomes "07". The placeholder hint is visible only when the field is unfocused and empty. With a non-empty label, the price hint text is present on focus and cleared when the field is unfocused and empty. The info image visibility and the price hint visibility follow their attributes. setOnRightIconClick fires its callback on click.